Several activities, including the chapter contents screen, repeat the same dozen lines to set up their title bar: look up the TitleBarView, set the title, put the back icon on the left, and finish on a left click with an empty right-click handler. This should be done in one shared place, so that each screen states only its own title and the back behaviour stays consistent.

Today ChapterContentActivity finds the TitleBarView by R.id.title_bar_view. It sets the title to the book name, or to txt_chapter_content when the name is null. It sets icon_back as the left drawable and attaches an anonymous listener whose onLeftClick calls finish() and whose onRightClick does nothing. MiGuPayActivity, MonthlyActivity, BoardActivity and EarnIntegralActivity carry the same block and differ only in the view id and the title. All of them extend AnalyticsSupportedActivity, so I'll put one initTitleBar(viewId, title) helper there. I prefer that to a static utility because finish() belongs to the activity.

In this file the call becomes initTitleBar(R.id.title_bar_view, ...) with the same null check on the book name. The TitleBarView import then goes unused and can be dropped. The title is still worked out here, so a null book name still falls back to the string resource. EarnIntegralActivity uses a different id, earn_integral_title_bar, which is why the helper has to take the id as a parameter. A test should check that the title text matches and that tapping the left button finishes the activity.